The auction list contract's method names don't match what the methods do. The view callbacks are called showLoading, showEmpty, showError and hideLoading. In the fragments, though, they end a refresh and show a retry footer, undo a praise toggle, and remove a deleted auction by its cpid. On the presenter side, the favourites, search and praise requests go by generic "refresh by type" and "follow user" names. Anyone reading a fragment has to trace every call to learn what it really does. I want each name to state its behaviour, with nothing about runtime behaviour changing.

The `UserAuctionContract` interfaces are implemented in several fragments, and every implementation uses the view callbacks for something other than their names say. In this fragment, `showLoading` ends the `ptrFrame` pull refresh and turns the footer into a retry button that calls `onRetry`. That is a load-failure handler. `showError(String error)` compares the string with each `MicAuctionBean.cpid`, removes the first match and calls `notifyDataSetChanged`, so it is really "this auction was deleted". `hideLoading` flips `currentBean.ifup` back, which reverts a praise toggle. `showEmpty` just delegates to it. The presenter side has the same problem. The praise click calls `followUser(bean.cpid)`. The collection tab calls `refreshAuctionsByType(page, false, "fav_buynow")`, and other fragments pass "fav", "offer" or "remind" to the same method. `loadAuctionsByType` is used with a search keyword.

These are not separate bugs. The names were probably kept from a generic loading/empty/error template while the behaviour underneath diverged. The bodies are correct. The cost is readability: a reader sees "showError" receive a cpid, or "followUser" issue a praise, and has to dig through the presenter to confirm nothing is wrong.

One alternative is to keep the names and document the real meaning in comments. That helps readers but leaves every call site misleading, and any new implementer would still see the template names. Another is to split the contract into smaller interfaces. That reshapes more code than the problem needs. Renaming in place fixes the vocabulary and leaves the contract's structure and every method body alone. On the view side I rename to load-failed, praise-failed, auction-deleted-by-cpid and revert-praise. On the presenter side I rename the favourites-by-type load, the keyword search, the praise, and what `refreshAuctions` actually fetches, which is probably the dynamic feed, though the presenter implementation needs a look to confirm. I also rename the `loadTemplate` parameter so it says it takes a class id. Here `showError`'s parameter becomes `cpid`, and the comment on the removal loop drops its mention of an error string.

I need to check whether `BaseView` or `BasePresenter` declare any of the old names themselves. If they do, the fragments might still need those signatures, or a removed `@Override` could mask something. That still needs a look before I commit to the new names.

The rename has to go everywhere at once. That means the contract itself, this fragment, `AuctionListFragment`, `UserAuctionListFragment`, the presenter implementation and its internal calls into the view, and any other class implementing the view. Only the names change. The arguments stay the same: page, the loading flag, and the literal type strings "fav_buynow", "fav", "offer" and "remind", plus the keyword for search. The behaviour of `revertPraise` also stays exactly as `hideLoading` had it, including its dependence on a bean set earlier by the praise or share click.

Since behaviour doesn't change, tests should pin down the mapping. For the presenter, a failed list load should call the load-failed callback, a failed praise should call the praise-failed callback, and a successful delete should call the deletion callback with the same cpid that was passed to `deleteAuction`. For this fragment, the deletion callback should remove exactly the first bean with the matching cpid. The collection tab should request favourites with type "fav_buynow" at the current page on refresh, load-more, filter change and retry.